The intro screen leaves Volley's worker threads running after each request has finished, and they pile up across screens. It also accepts names padded with spaces: " A  " passes the length check and gets saved. Both should be fixed so threads are released and names are judged without surrounding whitespace.

In IntroActivity the location lookup builds a fresh queue with Volley, adds the request, and never stops that queue. Its dispatcher threads therefore outlive the request for as long as the process lives. The same pattern recurs in the other activities, so I'll apply one fix everywhere. I'll register a request event listener on the queue and call stop() when REQUEST_FINISHED arrives. The other option is one shared queue for the app, but that means restructuring each screen. Stopping the per-call queue keeps every call site self-contained. Each of these queues carries a single request, so stopping on the first finish drops nothing. This needs the RequestQueue import.

saveName reads the editName text raw, so surrounding spaces count toward the length. Trimming before validation and before saving closes that gap. Tests should check two things. After the intro lookup completes, no Volley threads beyond the starting set remain. Entering " A  " should be rejected, with no Name written.